The counter skill of stand 10 gives the user stamina when they are hit while it is open. No test checks that this stamina stays within the user's current maximum, including when the user switches to Crazy Diamond mid-counter. We want that covered so the cap cannot silently regress.

The existing tests in StandsTenToEighteenTest set up a stand with withStand, trigger skills with skill, and advance time with Play.ticks. What I want to pin down is the case where the counter is still open and the maximum that applies has changed. So the test opens the counter on stand 10 with skill(2, 0) and takes a 16-damage mob attack. It waits 10 ticks, then switches to stand 11 with /setentitystand while the counter is still open, since Crazy Diamond holds up to 15 stamina. Then it takes another 16-damage hit.

I assert the exact resulting Attachments.STAMINA value, written as 5 + 16 / 4 + 1, so the arithmetic stays readable. An exact value catches both overshooting the cap and losing the reward entirely, which a simple "at most 15" check would miss. Production code is left untouched: I am assuming the grant already respects the current stand's maximum, and the test will show whether that holds.